The error-reporting calls in the Bluetooth API use opaque one-letter names: the error manager's reporting method and the exception's detail accessor are both called `a`. Nobody can tell what these calls do without opening them. We want the project to use readable names for reporting an error and reading an exception's technical detail. The behaviour must stay exactly as it is now: same messages, same details, same return values.

In WDAPIBluetooth, each of the five catch blocks for FrameworkException calls WDErreurManager.a with the context, ex.getMessage() and ex.a(). It then returns a failure value: WDEntier(-1) twice, WDChaine("") once and WDBooleen(false) twice. FrameworkException.a simply returns mDetail, the technical detail. Neither name says what it does. I'm renaming the accessor to getDetail and the reporting method to signaler, which matches the French naming used elsewhere.

Both symbols are used widely. The same rename has to reach every caller in one go, or the build breaks. That includes WDAPIDivers, WDAPIMedia, WDAPIWiFi, ErrorReporter, ErrorHandler and the Bluetooth connection helper that rethrows with e.getDetail(). I'm renaming rather than adding aliases so the cryptic names don't linger next to the new ones. Other callers still need a grep before I finish. The work is mechanical: arguments, return values and the order of the calls don't change. There's nothing new to test. The existing behaviour should still hold, and in particular a failing connection should still report the exception's message and detail and then return -1, "" or false as before. The main check is that everything compiles with no remaining reference to the old names.